Our Compose lambdas return the unit value through an opaque alias, `z1.i_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes these classes harder to read and ties them to an unclear name. Every lambda should return the standard Kotlin unit singleton.

In ThemedContentLambda, both switch branches end by returning `z1.i_2.a`. One branch draws into the activity window through `e.c_2.n`. The other wraps content in `AppTheme.ThemedContent`. The surrounding classes do the same, either in a final return or by caching it in a local `unit` variable. The value is only a completion marker for `Function0/1/2/3.invoke`, so callers should not care which object it is. They probably ignore it, or at most compare it against `kotlin.Unit`. Using `kotlin.Unit.INSTANCE` directly makes the intent obvious and removes the dependency on the unclear `z1.i_2` class.

I keep each lambda's control flow exactly as it is and change only the returned expression. Where a local `unit` variable exists, I change its declared type to `kotlin.Unit`. Adding a shared helper would just be a new indirection. The replacement has to be applied consistently across every lambda. I also need to check whether anything else still references `z1.i_2` before deciding whether it can go. A compile plus a check that each invoked lambda returns `kotlin.Unit.INSTANCE` would pin this down.